FlagTask mixes two unrelated jobs. Its playlist-mode and start-with-fade variants belong to the app's player, but the default branch carries a media3 player internal: setting the mute flag and sending event 23. The mute behaviour should live on its own so FlagTask only covers its real variants.

Today FlagTask switches on variant. The shown branch ends with ffmpegPlayer.publishSessionId and updatePosition, and the default branch treats the target as a PlayerHolder. It reaches PlayerImpl through PlayerHandle and sends VolumeEvent on event 23, but only when player.muted differs from the flag, so repeating the same mute value sends nothing. That branch relies on types like PlayerHolder, PlayerHandle, PlayerImpl and VolumeEvent, which probably exist nowhere in the project. Keeping them inside FlagTask ties the whole class to them. I am moving the body unchanged into its own Runnable, MuteEventTask, with target and flag fields and no variant, because the body does not depend on one.

I also fix the constructor comment so it no longer lists mute as one of the meanings. I am not changing the change-only send condition. I still need to check whether any caller builds FlagTask with the variant that used to reach the default branch; after this change it would silently do nothing. A test should confirm the remaining variants still behave as before.